The raffles test does not check what the instant raffle card says once the user is past onboarding. Its label and hint could show the wrong wording, or placeholder text from the layout, and nothing would catch it. The test should pin the card's visible label and hint.

Today RafflesTest checks that the instant raffle card's orange and gold colours contrast with the plate by more than 4.5. It also checks that no winner stamp text shows before the draw and that there is one empty slot for each stamp the user may hold. It never checks what the card says. The promo label and hint could show the wrong strings, or the layout's own sample text, and the test would still pass. I am adding an assertion on the visible texts, placed just before assertSlots.

I take promoLabel and promoHint, keep only those that are shown, and compare their texts, in that order, with text_instant_raffle and text_instant_raffle_hint resolved through home::getString. Filtering on isShown matters. If one of the two views is hidden, the list comes out shorter and the test fails, so the check also covers both views being visible past onboarding, not only their strings. Comparing against getString keeps the test tied to the string resources instead of hard-coded English.